The burger/back button code still depends on the old params type from the burger-back package, which is being replaced by a view type whose state is called "expanded". It needs to work against that type. The button's public behaviour should stay as it is, both switching instantly and switching with animation.

Today BurgerBackButton casts its params to BurgerBackParams and reads and writes a backButton property. There are two entry points. setBackButton flips the icon at once and then calls postInvalidate. setIsBackButtonWithAnimation remembers the current value, stores the new one, and acts only when the value really changes. The burger-back package is moving to BurgerBackView, which exposes the same flag as expanded. So the cast and the property both have to follow. I import BurgerBackView under the alias BurgerBackParams so the casts and the rest of the class keep their current shape, and only the property name changes. Renaming every usage to BurgerBackView would also work, but it touches more code for no change in behaviour.

I treat expanded as meaning the back-arrow state, the same as backButton did. That mapping still needs checking against BurgerBackDrawable. The equality guard has to keep reading the old value before writing the new one, or setting the value it already has would start an animation. Other code that used BurgerBackParams.backButton probably needs the same update. A test should check that expanded tracks both setters. It should also check that setting the current value starts no animation and requests no redraw, and that a real change does.